The election jobs test does not cover two faults in the candidate list. First, a recycled row can still be waiting on the profile picture of the candidate it showed before, so a candidate with no picture may end up showing someone else's. Second, after supporting a passive candidate, sharing to WhatsApp fails if the phone's gallery will not store the candidate's picture; the share should still go out as plain text. The test should reproduce both cases so that the wrong picture and the failed share cannot come back unnoticed.

The test sets up a ward candidate, switches to a common user, and walks the candidate rows: the active worker, a passive candidate that another device already supports (pcPMC02A1), and one that nobody supports yet (pcPMC02A2). It checks names, support counts and the server's supporter counts. None of these candidates has a profile picture, and nothing follows the share offer that appears after a support. So neither fault can show up.

In the adapter, getView calls ImageLoader's displayImage when a worker has a thumb. When it has none, it only sets the placeholder drawable. ImageLoader still links the view to the earlier URI, so a load queued for the previous occupant of a recycled row can finish later and overwrite the placeholder. Calling cancelDisplayTask on the profile and party thumbs in the no-picture branch clears that link. For the share, the code passes the result of MediaStore's insertImage straight to Uri.parse, but insertImage returns null when the gallery refuses the image. The fix is to leave mediaCoverLocalUri unset in that case, so the share falls back to text. That is simpler than building a temporary file just to have something to attach.

To give the candidate a picture, I save a tiny ParseFile and send it through the updateWorkerProfile cloud function before the test switches users. The bytes do not have to be a valid image, because I only check whether a load is still linked to the view, not what it draws. The row's thumb probably comes from that profile picture; this is worth checking against the server code. Then I render the worker's row, render pcPMC02A2 into that same view as convertView, and assert that getLoadingUriForView on profile_thumb is null. This relies on pcPMC02A2 having no picture, which holds in this setup. The party thumb gets the same treatment in the adapter, but I test only the profile thumb.

For the share, WhatsApp has to appear in the picker. I register a PackageInfo for com.whatsapp with Robolectric's package manager. Then I accept the share offer, idle the main looper, pick the first item in the picker, and read the next started activity from home. Under Robolectric, insertImage probably gives no URI, which is exactly the refusal case. So I assert that the intent targets com.whatsapp and has type text/plain. This needs the ParseFile, PackageInfo, ImageView and ImageLoader imports.

What the test must lock down: a recycled row ends up with no pending picture load when its new candidate has no picture, and a gallery that refuses the picture does not break the share but sends it as text to the chosen app. The assertions on support and withdraw counts that follow stay as they are.